The "plus" button in the all-apps drawer header does not do what a launcher user expects. Pressing it leaves the launcher and opens the app store (or the store's web page) to search for apps. What users actually want from that button is a way to choose how the drawer list is ordered: alphabetical with the letter index bar, or alphabetical without it. The choice should appear as a small popup anchored under the button, styled like the launcher's other app popups. Selecting one entry applies that ordering.

Right now kind 20 in zx restores the pressed button's scale and then takes the AllAppsFragment from the HomeButtonClickListener owner, along with its context. It builds a market:// search intent with FLAG_ACTIVITY_NEW_TASK. If no store can handle that intent, it falls back to a Play Store web URL through the shared start helper. So the drawer's plus button sends the user out of the launcher, and nothing in the drawer lets them choose between the indexed and plain A–Z list. That store jump is the whole problem. The button's deferred action has to become an in-launcher choice.

The launcher already has popup building blocks, so I'll reuse them rather than inflate a new dialog. AppPopupHelper.createMenuItem produces the rows used in the app popup. AppPopupHelper.popupWindow is the shared PopupWindow slot, which keeps a single popup alive at a time and lets the existing dismissal logic probably still find it. The popup background follows the other menus through JarvisUtils.getScaledColor1 with 0.1f. Each row gets a DelayedClickListener so the selection runs through the same deferred path as other launcher actions. Index 0 maps to DelayedAction 4 (A–Z with the index bar) and index 1 maps to 5 (A–Z without it), so the two labels, list_order_index and list_order_plain, line up with 4 + i. Both rows use the list2 drawable. I'd rather keep the ordering logic inside those existing delayed actions than duplicate sorting code here. That dependency is worth checking: actions 4 and 5 need to actually switch the drawer's mode.

A PopupWindow needs an Activity and a window token, not just any Context, so I'll take host.getActivity(). If the fragment is detached I'll return early, the same way the old code bailed on a null context. The popup is focusable (the last constructor argument is true) so outside touches dismiss it. It anchors via showAsDropDown on the View passed as arg, with a 10-pixel vertical offset. That means HomeButtonClickListener must pass the pressed button as arg for kind 20. I still need to confirm that it does, because a cast failure there would crash on tap. restoreScale stays first so the button's animation finishes before the popup appears.

Imports shift accordingly. Uri and the direct AllAppsFragment import are no longer needed. Activity, ViewGroup, LinearLayout, PopupWindow, AppPopupHelper, DelayedClickListener and JarvisUtils come in. The class comment's line for kind 20 should describe the list-order popup instead of the store. The two string resources and the list2 drawable must exist, and any settings screen that also toggled the index bar should stay consistent with these actions.

A test should open the drawer and tap the plus button. It should then assert that AppPopupHelper.popupWindow is showing, that its content has exactly two rows with the two labels, and that no store intent was started. Tapping each row should switch the drawer between showing and hiding the index bar. Robolectric with the drawer test harness fits this well.